Saving a family device can silently lose its existing record. The save deletes the old row for that device serial number and then inserts the new one, but when the insert fails the old row is already gone and the call still reports success. It should be all-or-nothing and report failure honestly.

Right now addOrUpdate calls deleteByDevice with the device SN, then calls add, ignores add's boolean result, and always returns true. The two steps are independent. A failed or throwing insert leaves the device with no row at all, and the caller is told everything worked. I want both steps inside one transaction on the writable database from DBManager's dbHelper. I'll only call setTransactionSuccessful after add returns true. An early return false, or a caught exception, then reaches endTransaction in the finally block and rolls the delete back.

I'm doing the delete with db.delete on getTableName() and "device_sn = ?" directly instead of reusing deleteByDevice. That keeps it on the same database handle as the transaction. I still need to confirm how deleteByDevice manages its connection. I also need to check that add uses the same helper's writable database, because otherwise it won't share the transaction.

A test should pin down two cases. When add fails, the prior row for that SN remains and the method returns false. When add succeeds, exactly one row exists for that SN.